On the student bind screen, the school sent when binding can differ from the school the screen displays. This probably happens after a user picks a school and the shown school later changes. The bind request should always carry exactly the school shown, so students are not bound to the wrong school.

Right now the USER_SCHOOL_INFO_POST parameters choose the school in order: selectDrivingSchool's id if a school was ever picked, else drivingSchoolId if it is non-zero, else the global F.drivingSchoolId. The displayed school depends on more than the pick, though. drivingSchoolId holds the region's first school, and probably gets reset when the region data reloads. If that happens after a pick, the stale selectDrivingSchool still wins and the post disagrees with the screen. I still need to check how the region path updates tvDrivingSchool and drivingSchoolId.

Rather than clear selectDrivingSchool on every path that changes the shown school, I make drivingSchoolId the one source. onDrivingSchoolPick writes the picked id into it, and the post reads only drivingSchoolId, falling back to F.drivingSchoolId when it is 0. selectDrivingSchool stays for the label. A picked school whose id is 0 also falls back. A test should pick a school, change the region, submit, and check that the posted drivingSchoolId matches the shown school.